The role item binding class names its data binding pieces with short, unclear identifiers (`o_2`, `o_2.i_2`, `f_2`, `M`, `T`, `J`, `R`, `H`, `U`, `N`, `x`) instead of the androidx data binding API it builds on. That makes the class hard to read and to check against the library, and its overrides cannot be matched to the `ViewDataBinding` methods they are meant to implement. It should be written against the real API: `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and the rest, with its current behaviour kept exactly as it is.

This class fills a two-slot bindings array through `o_2.M`, passing a count of 2, a null `sIncludes` and `sViewsWithIds`. The private constructor casts slot 1 to a `ChipGroup` for the superclass and clears the tag on the `ConstraintLayout` in slot 0. It then calls `T(root)` and `J()`. `J` sets `mDirtyFlags` to 1 and calls `R()`. `H` returns true while the flags are non-zero. `U` accepts every variable id and returns true. `N` returns false. `x` resets the flags to 0.

The logic is fine. The problem is naming. None of these identifiers says which `ViewDataBinding` member it stands for. The superclass `RoleItemBinding` probably extends the androidx `ViewDataBinding`, and if so, `@Override` on `J`, `H`, `U`, `N` and `x` cannot line up with it. That still needs a look. The pairing is clear from how each name is used: `M` maps bindings (`mapBindings`), `T` sets the root tag (`setRootTag`), `J` invalidates everything (`invalidateAll`), `R` requests a rebind (`requestRebind`), `H` is `hasPendingBindings`, `U` is `setVariable`, `N` is `onFieldChange`, and `x` is `executeBindings`. `o_2.i_2` becomes `ViewDataBinding.IncludedLayouts`, and `f_2` becomes `DataBindingComponent`.

I will rename in place rather than add delegating methods under the real names. Keeping both sets would leave two entry points and confuse which one is the override. Every body stays the same: the slot count of 2, the `ChipGroup` cast from slot 1, and the dirty-flag values 1 and 0. The Javadoc comments refer to `H` and `x` and have to be reworded, or they would point at names that no longer exist.

The sibling binding classes, such as the team item, single text and voice commands dialog bindings, use the same names and must move together with this one. Otherwise they will not compile against a shared base. A test should construct the binding and check that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. It should also confirm that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the chip group comes from slot 1.